Three things go wrong in the video players opened from my own profile. In the My Videos player, scrolling past the tenth video does not move on to the next page of videos. Closing the comments panel with Back stops my video for good, and after I leave the app and come back, the video no longer plays. In the private-videos player, scrolling past the last video should start the list over from the first video. Instead it can get stuck, and it does not resume after I leave the app and return. Playback should simply continue in all of these cases.

In the public player, `parseNextPage` removes the empty placeholder at the end of the list before it appends the new page. It never adds the placeholder back. That placeholder is what the list relies on to trigger the next load, so a second load cannot start. On an empty page, the loading animation stays visible, because the visibility updates run only inside the non-empty branch. `onBackPressed` releases the player whenever it runs. Back also closes the comments panel, which only pops a fragment, so that release kills playback while the screen stays open. The fix is to release only when `isFinishing()`. `onPause` pauses the player without recording whether it was playing. Resume then has nothing to restore from, so pause should store `playOnResume` from the player first.

In the lock (private) player, the reload done at the trailing placeholder empties only `videoList`. The code comment even says callers must also clear `mediaSources` and reset the positions. The wrap-around path probably does not do that, so media sources pile up and no longer line up with the rows. I would rather make the reload do the full reset itself: clear both lists, detach the adapter and set `currentPosition` to -1. The other option is to trust every caller to do it, and the wrap-around reload shows how easily a caller forgets. The public player also needs `currentPosition` to start at -1, so that the first `playVideo` is not skipped as already current. On a JSON parse error, both players should show the no-internet layout instead of a blank screen.

There are edge cases. An empty next page must put the placeholder back, reset `currentPosition`, and hide the loading animation, so that scrolling back up replays a video. `parseNextPage` still assumes the list is not empty before it removes the placeholder. That holds as long as the first page added one, but it is worth keeping in mind.

For tests, I add ten copies of the first seeded video with ids 7 to 16, each with its own `#clipN` hashtag. That way the profile has enough videos for a second page. I open the tenth cell and wait until row 9 holds the screen's player. Then I scroll one screen and expect row 10 to hold the player. The test asserts that row 10 shows "#food #travel", which is probably the hashtag of an original seeded video that falls onto the next page. I should confirm the server's page order before relying on that.

A small `playing` helper checks three things: the list is visible, the screen's player is not null, and the `PlayerView` in the row at the given position holds exactly that player. This is a stronger sign of playback than visibility alone. A `list` helper fetches `recylerviewAllVideos`. For the comments test, I tap `comment_layout` and wait for `hasFragmentsOnStack`. Then I press back and assert that the activity is not finishing, that row 1 still plays, and that `w()` is true. That method's name is unclear, but it reads whether the player is set to play. After `leaveAndReturn`, `w()` must be true again.

The private test marks the first two seeded videos as Private. It opens the locked tab and scrolls from video 0 to video 1. It scrolls once more and expects video 0 to play again. It then asserts that `mediaSources` has exactly 2 entries, which catches any duplicated sources. It ends with the same leave-and-return check.